The drawer setup code in our navigation activity is hard to read. Several calls pass bare numbers whose meaning you have to look up: the status bar colour is set to 0, the layout direction is compared with 0, and the header and sticky-footer shadow views are added with a width of -1. The dropdown arrow setup also stores resource ids in throwaway locals for no reason. Please make these spots say what they mean, so the code is easier to review and change. Nothing about how the drawer looks or behaves should change.

The drawer-building code in NavigationActivity works, but several calls rely on raw integers that the Android framework already names. When the status bar is made transparent on API 21 and up, it calls setStatusBarColor(0). Below API 21, choosing which shadow drawable to put on the drawer depends on comparing ViewCompat.getLayoutDirection(mRootView) with 0. The sticky header shadow and the sticky footer shadow are both added to mSliderLayout with a width argument of -1. Anyone reading this has to know that 0 is a fully transparent colour, that 0 is left-to-right, and that -1 is match-parent. None of that shows in the code.

The fix is to use the framework constants that have exactly these values: Color.TRANSPARENT for the status bar, ViewCompat.LAYOUT_DIRECTION_LTR for the direction check, and ViewGroup.LayoutParams.MATCH_PARENT for the two shadow widths. These are compile-time constants equal to the literals they replace, so the compiled behaviour is identical. That matters because the request is for readability only.

I could instead add private constants in the activity, or wrap the shadow creation in a helper. That would add names the framework already provides, and a helper would change structure beyond what is asked. The arrow-icon block has the opposite problem: dropdownSize and dropdownPadding are locals that only hold an R.dimen id before being passed to sizeRes and paddingRes. They add nothing, and naming an id "size" even suggests it holds a pixel value, which it does not. I will pass the resource ids straight into sizeRes and paddingRes and drop the locals.

I also need to keep imports in line. Color has to be imported from android.graphics next to the existing Typeface and Drawable imports. ViewGroup.LayoutParams also needs ViewGroup to be visible in this file. It is probably already imported, but I should check that before relying on it. ViewCompat is already used for the direction call, so LAYOUT_DIRECTION_LTR needs nothing new. I will not touch the oddly named toolbar listener type c.d.c.f_2 or the other surrounding logic. What that type is for is unclear, and it is outside this cleanup.

There are a few edge cases to keep in view. The else branch of the layout-direction check still covers RTL. Since LAYOUT_DIRECTION_LTR equals 0, the values that reach it are the same as before. The status bar change still only runs when transparentStatusBar is set and SDK_INT is 21 or higher. The shadow heights do not change: 4dp converted through UIUtils for the header, and the sticky-footer elevation dimen for the footer. Only the width argument gets a name.

Because nothing should change at runtime, tests should pin the existing behaviour. With a transparent status bar on API 21 and up, the window's status bar colour should read as Color.TRANSPARENT. The header and footer shadow views should have layout params with width MATCH_PARENT, and they should keep the BELOW and ABOVE rules relative to the sticky header and footer ids. Below API 21 with an LTR root view and START gravity, the drawer should get the right-side shadow drawable. The arrow icon's size and padding should still match the two material_drawer_account_header_dropdown dimens. If these pass both before and after the cleanup, it has stayed a pure readability change.